Looking up a guideline book part by a search-result id that has no stored row, or asking for the book-part size of a guideline with no matching parts, should not crash. Callers need a missing row reported as null and a missing size reported as zero.

Today getBookPartBySearchResultIdSuspend promises a non-null GuidelineBookPart and just passes the DAO result through. The comment even tells callers to check getDoesBookPartExistSuspend first. But the DAO query can come back empty for an unknown id, and a non-null return then fails at runtime. The same holds for getBookPartSizeForGuidelineSuspend, where the DAO can give null for a guideline with no parts. The DAO signatures are probably changing to nullable in files I'm not looking at here. I could keep the non-null contract and throw a clearer exception. But that still pushes the existence check onto every caller, so I'd rather make the missing row part of the type.

So the repository returns GuidelineBookPart? and maps a null size to 0. BookPartRepositoryImpl gets the same treatment. The interfaces (GuidelinesRepository, BookPartRepository, LinksRepository) become nullable too. Every caller then needs a look to handle null. Tests should confirm that an unknown id yields null and that a guideline with no parts gives size 0.